When a batch save skips an entity because of a FormatException, nothing is logged, so records vanish without a trace. Also, the logging done while opening the broker should be tied to the broker's own application ID. Failures should be visible in the log.

In the open routine, the log is initialised and the "9507" debug message is written using `appID`. A local of that name probably shadows the field, perhaps a raw argument before any defaulting, much as `requestID` falls back to "-1". The broker's later logging keys on the field. So I qualify both calls as `this.appID` so the open-time log entries match the broker's identity. Before relying on this, I should confirm where the field is assigned relative to these calls. If it is set only after them, this fix would log a null.

In the batch loop, `saveEntity` failures of type FormatException land in an empty catch. I keep the loop going, because one bad entity should not abort the batch and `executeBatch` should still run. I add only a `LogImpl.logException` in the catch, with `count` unchanged. A test should feed one malformed entity among good ones and check that the others are saved, the count excludes the bad one, and an exception entry is logged.